The action dispatcher no longer builds against the rest of the project. It still refers to types and methods by names that other code no longer uses: the media kind enum, the label holder, the brush and stroke classes, the semantics receiver, the flow producer, the resume controller, the item drawable factory, the coroutine launcher and several layout calls. I want every branch to compile against the current names with its behaviour unchanged. Until it does, nothing that depends on this dispatcher can build: borders, selection handles, franchise cards, insets and feed labels.

The dispatcher is a single Function1 whose integer mode picks a branch. The branches cover result callbacks, inset rulers, item drawables, selection handle semantics, franchise entry mapping, details resumption, border drawing, coroutine launch, flow cancellation and feed labels. The logic in each branch looks right. What has drifted is the names it calls. The rest of the project now uses EntityType where this file says MediaKind, and StatusLabels where it says FeedSource. The same holds for SolidFill over SolidBrush, StrokeStyle over Stroke, PaintStyle and FillPaintStyle over DrawStyle and Fill, SemanticsReceiver with set over ValueCallback with accept, HandleAnchor and SelectionHandle over Anchor and HandleType, FlowProducer over Flow, ResumeController over DetailsController, and ResourceText over ElementNode. So the fix is to rename references, not to change logic.

A few spots need more than a type swap. The callback holder's callback is a function value, so it is called with invoke, not apply. The border's cached image travels in a Kotlin Ref.ObjectRef whose field is element, not a custom ImageRef with value. The brush colour is read from value and passed through ColorUtils.withAlpha. Measured layouts expose setAlignmentLine instead of putRuler, and the result of place() is read through getHeight. That last one needs a look. The comment next to it says the value packs width in the high 32 bits and height in the low 32 bits, and the code that follows unpacks it that way, so I have to confirm that getHeight really returns that packed long and not just a height. The category lookup iterates through Helpers.createPair, and launching on an attached node goes through Coroutines.launch, on the same class whose wrap already wraps the callback holder in the result branch.

I keep to renaming and do not add adapters under the old names. Aliases would leave two vocabularies for the same concepts, and most of the old types are gone anyway. Renaming at each use site keeps the file readable next to its neighbours. It also means the imports have to grow. I need Unit, Ref, EnumEntries, StringsKt, Function1 and the shared Franchise model. EnumEntries is needed because FeedCategory.ENTRIES is now typed as EnumEntries rather than List. Franchise now carries a currentId, which the franchise mapping can use.

Other files have to line up with this. DrawScope needs a drawPathDefault that takes a SolidFill and a PaintStyle, because the generic-outline branch strokes the path through it with a doubled stroke width. OutlineDrawLambda needs a constructor that takes a path, a brush and a mode byte, because the complex round-rect branch builds one with mode 14. The franchise card types, ItemStatus, AnimeEntry and the details params, need to exist with the fields the mapping branch fills.

The edge cases I must keep are the existing fallbacks. In mode 28, a null anime label falls back to a default, while a null manga label stays null. The category tag match is case-insensitive, and an unknown or null tag falls back to the first category, so ENTRIES must stay non-empty. An anime entry without an image falls back to the image host. The kind is inferred from whether the URL contains "/animes". The launch in the node branch still happens only while the node is attached.

A test should first prove the file compiles. After that it should pin down the behaviour. Mode 8 should set HANDLE_INFO_KEY to a SelectionHandleInfo with the Cursor handle, the anchor's position, the Middle anchor and true. Mode 28 should return a ResourceText holding the anime default when the anime label is missing, and the manga label as-is for the manga kind. Mode 7 should delegate to ItemDrawables.create. A URL without "/animes" should map to EntityType.MANGA. A test that feeds the inset branch a known packed size would settle the getHeight question.